Only the greeting-speech job tests clear the static default event bus and send outside HTTP/HTTPS requests to a closed local port. Other tests still see screens left subscribed by earlier tests and may still reach the internet for the cards' pictures. Every test should start from this clean, offline state.

Right now TestSupport.reset() clears the UserSessionManager instance and resets AdConfig flags, but it leaves alone EventBus's static defaultInstance and the JVM proxy properties. GreetingSpeechJobsTest does both itself in setUp. It nulls defaultInstance because screens from earlier tests stay subscribed and would take the ad-close event by class name. It also points http and https proxyHost at 127.0.0.1 and proxyPort at 9, so the cards' remote pictures never leave the machine. Any other test that skips those steps inherits the stale subscribers and real network access.

I'll move both steps into reset(), since it already exists to make each test behave like a fresh process, and take them out of GreetingSpeechJobsTest along with its EventBus import. The proxy settings are system properties and stay set after a test. That is fine because every test should be offline. Other test classes that call reset() probably need a look to see whether they repeat these steps. A test should check that after reset() a new EventBus.getDefault() has no subscribers left from earlier tests, and that a picture request fails at once instead of reaching the network.